The search result paging source does not agree with the search service on the response type: it declares the result without saying what the page collection holds. Search results should load with a fully typed page of novel section items, so the module builds and the items stay typed.

Right now the paging source stores the result of novelService.getSearchResult in a local typed as DDResponse<PageInfoCollectionItemDao>, with no type argument. PageInfoCollectionItemDao is generic, so this bare form probably does not compile. It also tells the code nothing about what each page holds. The service returns DDResponse<PageInfoCollectionItemDao<NovelSectionCollectionDao?>?>, with nullable layers on both the collection and its items. I want the service to drop those nullable layers and return DDResponse<PageInfoCollectionItemDao<NovelSectionCollectionDao>>, the same for the top, latest and profile list calls. The local then has to name exactly that type, which means importing NovelSectionCollectionDao. I could instead drop the annotation and let inference pick the type, but spelling it out keeps the element type visible where the pages are built.

Once the collection and its items are non-null, the null checks further down in load() still need a look. Some may become redundant, and the ones on the body or data, which Retrofit can still leave null, must stay. Callers of the other three service methods need the same review. A test should check that a search response turns into a page whose items are NovelSectionCollectionDao values, and that the prev and next keys come out right.